When the jackpot has more entrants than the "Players in Jackpot" inventory has slots (45), opening it still builds a head item for every player and then throws most of them away. Only the players who can actually be shown should get a head built.

The loop over Main.players builds a player-head ItemStack for every entrant: it creates the skull, gets its SkullMeta, calls setOwner and setDisplayName, and applies the meta. Only after all that does it check `i < 45` before calling inv.setItem. With a large jackpot, every player past slot 44 still costs a head build, including setOwner, and that work is simply discarded. The inventory is created with 45 slots, so nothing beyond index 44 could ever be placed anyway.

I'll move the bound to the top of the loop body: break as soon as `i == 45`, then call setItem without a guard. Using `break` rather than `continue` ends the iteration entirely, instead of walking the rest of the list doing nothing. For more than 45 players the result is the same as now: the first 45 players fill slots 0–44 and the inventory opens as before. A test should check that with more than 45 players exactly 45 heads appear in order, and that smaller counts are unchanged.